The baby timeline screen has several rough edges. The toolbar title briefly shows the formatted "kid diary" title and is then overwritten with just the bare saved name. If loading the timeline throws, the screen is left blank with nothing logged. When the baby id is empty, a progress overlay appears and never goes away. A delayed FAB-menu update can crash after the user has left the screen. A failed response without an error message shows no feedback at all. The screen should keep the proper title, always reach a sensible state, and never crash or hang on these paths.

Right now, once a saved name is present, the title is built from R.string.kid_diary and passed to both activity.setTitle and setTitle, and then setTitle(savedName) is called straight after. That last call wipes out the formatted title, so it has to go. In fetchTimelineLiteForBaby the progress overlay is created with AppUtil.showProgress before the baby id is even resolved. The early return fires only when babyId is null. An empty string from SharedPreferenceUtil still reaches the network call with a useless id. And if that return does fire, the overlay is orphaned, because only the callback would ever dismiss it.

I'll widen the guard to null or empty and create the progress binding only after the guard passes. That way every path that shows the overlay also reaches the enqueue callback, which I'm assuming dismisses it; I still need to confirm that in onResponse and onFailure. Moving the overlay is better than hiding it before each return, since another early exit added later can't leak it. The empty catch around the call gets Logger.LogError with the message, plus showNoDatalayout so the user sees the empty state rather than a blank screen. The catch around getError_Message gets a generic try_again toast, since a null data object probably lands there today and nothing is shown.

The Handler.postDelayed runnable touches binding and uses activity with ContextCompat.getColor. If the fragment is detached before it runs, that can throw, so it returns early when !isAdded(). A full fix would also remove the callback when the view is destroyed, but the isAdded check covers the crash with minimal change. Tests should check three things. An empty stored baby id shows no progress overlay and makes no request. The title stays the formatted kid diary string. Leaving the screen during the FAB animation does not crash.